The video and audio upload code reaches the upload API through an accessor whose name says nothing about what it returns, and the code around it is inconsistent. The Java presenters use one name, while the Kotlin audio uploader already calls a readable `api()` accessor but with request methods whose names do not line up with the presenters' (`saveAudioSpecial`, `uploadTokenByType` and so on). I want one clear accessor and one naming scheme for the token and completion requests across these callers, so the upload paths read alike and are easy to follow. Every upload type must keep hitting exactly the endpoint it hits today.

Today `VideoApiPresenter` gets the upload service through `ApiUtil.a()` in three places. The first is the early token request that passes the file path. The second is the completion step, which picks an endpoint by `cloudType`. The third is the token step, which also picks by `cloudType`. The mapping is: 5 goes to `getUploadInfo` / `completeBackLiveVideo` and adds an `Authorization` header read from `SPUtil_MMKV`. 0 goes to `getVideoUploadToken` / `completeVideo`. 6, 7 and 8 go to the media token and complete calls. Anything else goes to the bbs calls. `AudioApiPresenter` uses the same `a()` accessor for `getAudioUploadToken` and `completeAudio`. `AudioUploaderNew` already writes `ApiUtil.api()`, but it calls names like `saveAudio`, `saveAudioByType`, `uploadTokenSpecial` and `uploadToken`. The real problem is that nothing reads consistently, not that anything misbehaves.

I'm giving the video uploader package its own `ApiUtil` with a single static `api()` that lazily creates the `Api` service through `CreateTaskFactory.createService`. The `xsb_mine` code already calls `ApiUtil.api()`, so this matches a form the project uses. I'd rather rename every call site than keep `a()` as an alias, because two names for one accessor is exactly the confusion I'm removing. The image uploader gets its own `ApiUtil`, with a `getApi()` accessor. For the audio uploader, I'm renaming the calls so each `type` branch uses the interface names that pair with the video ones: `completeBbsAudio`, `completeMediaAudio`, `completeAudio`, `getBbsAudioToken`, `getMediaAudioToken` and `getAudioUploadToken`. That means the `Api` interface declarations need to carry those names, which I still need to check.

This should change no behaviour. The `cloudType` branches, the back-live `Authorization` header, the `isPublic = 0` on the audio token and the single-part sizing from `File.length()` all stay as they are. A check should first confirm that the build compiles with no remaining `ApiUtil.a()` callers. It should then confirm that each `cloudType` and audio `type` (2; 6, 7, 8; other) still resolves to the same endpoint path as before, and that only type 5 carries the header.